The SM9 signature class, like its sibling ASN.1 structures, is built on vague worker-style types. These include WorkerBase, ElementSequence, SourceData, RequestWorker and Texts.concat, which say nothing about ASN.1 encoding. We want Sm9Signature to sit on the same clearly named ASN.1 object, sequence, octet-string and DER-sequence types as the other structures. Its parsing, its validation messages and its encoded output should stay the same.

Sm9Signature reads a two-element sequence today. The first element is an octet string holding h. The second is a BIT STRING holding s, and it is rejected unless its pad bits are zero. On the way back out it wraps h and s in a RequestWorker and clears cachedLength. The names hide what is going on. For example, SourceData.from(...).bytes actually means "read an OCTET STRING value", and cachedLength is really the DER sequence's contents length. Sm9Ciphertext, CipherParams and AlgorithmSequence are being moved to AsnObject, Asn1Sequence.getInstance/getObjectAt, AsnOctetString.getInstance(...).value, DerOctets and DerSequenceObject with contentsLength. This class should follow the same vocabulary so the ASN.1 types stay consistent.

This is a rename only. I am not restructuring. I keep the size check of 2 and the "Bad sequence size: " message, now formatted through StringConcat.prefixed. The pad-bits check and its message stay, and BitElement(s, 0) still writes s octet-aligned. I also drop the trailing 0 argument that RequestWorker took, since DerSequenceObject is built from the two elements alone. The getInstance path for non-null objects now goes through Asn1Sequence.getInstance instead of ElementSequence.from. A test should round-trip a signature through toASN1Primitive and back and get identical h and s. It should also check that a three-element sequence and a BIT STRING with non-zero pad bits are still rejected with the same messages.